The role-permission test only checks that an authorization grant stops working once approval is withdrawn. It never checks that re-approving the grant restores access, or that deleting the grant actually revokes access. Without those checks, a regression in either the re-approval path or the delete path could pass unnoticed.

Right now the test grants a user access to the dept info endpoint and confirms the response contains "总部". It then calls approval.do with checkStatus false and expects "/error/403". After that it deletes the grant and only checks that the TP_HORIZON_ROLE row count for that ID is zero. So two behaviours go unchecked: that approval can be turned back on, and that deletion takes away access rather than just removing a database row. A stale cache or a leftover authorization record could keep access alive after delete, and a row-count check would not catch it.

I'll extend the same scenario instead of writing a separate test, because the grant and user are already set up. I'll call approval.do with checkStatus "true" and assert that "总部" comes back. I'll assert "/error/403" after delete.do, before the row-count check. Each assertion logs in fresh with login(userId). Probably that matters if permissions are resolved at login or cached per session, and it is worth keeping in mind if either new assertion fails.